Changing the touch scrolling, gyroscope parallax or swipe sensitivity settings has no effect on a running wallpaper. Other settings, such as scene, weather effects and dim, do reach it. For example, turning scrolling off in the app still leaves the live wallpaper responding to touch. Every setting the app offers should take effect on the wallpaper without restarting it.

When the surface is created, RenderScene runs through an array of preference keys and calls manager.onPreferenceChanged on each one, so the manager starts from the stored values. That array covers the weather and effect toggles, aurora speed, scene index, sun, moon, dim and cloud drift. It leaves out the touch and tilt keys: manager.scrollEnableKey, R.string.gyroParallaxKey and R.string.swipeSensitivityKey. Because of that, touchEnabled and the parallax and sensitivity values are probably never read from preferences when a renderer starts. I'll add those three keys to the same array and update the comment to say touch and tilt are included now. Adding them there keeps a single startup path for settings, rather than reading these three somewhere else.

That only covers startup. For live changes, the engine has to listen for preference changes and pass each key to sceneManager.onPreferenceChanged. It should skip append6Key, which the scene writes while it draws. I still need to check that onPreferenceChanged actually handles these three keys. The test should run an engine, save scrollEnableKey as false from MainActivity, draw a frame, and check that touchEnabled is false.